The room timeline factory, like several other injection factories, types its event bus dependency as the unclear class e_2 from package q.e.a. It should use the real EventBus type from org.greenrobot.eventbus. Readers cannot tell what e_2 is, and RoomTimeline's constructor works against EventBus, so the factory should match it. Behaviour must not change: providers are still stored unresolved, and each instance is built with the same three arguments in the same order.

Today RoomTimelineFactory holds a Provider<RoomApi>, a Provider<String> for the user id and a Provider<e_2> for the event bus. The constructor only stores them; its comment says nothing is fetched until get() runs. The static create and newInstance methods use e_2 in their signatures, and the javadoc link on newInstance points at RoomTimeline(RoomApi, String, e_2). The work is a type swap. I replace the q.e.a.e_2 import with org.greenrobot.eventbus.EventBus and change the field, constructor, create, newInstance and the javadoc link to use EventBus. Argument order and field names stay as they are, and so does the roomAPIProvider to roomApiProvider assignment.

I could leave e_2 and add a comment explaining it, but that keeps a type that doesn't match what RoomTimeline probably expects and still leaves the factory hard to read. The same rename applies to SearchFactory, RoomApiEventBusFactory, InviteTaskFactory, CryptoUserSessionFactory and UploadTimelineFactory, including the argument-order comments that name e_2. Other names such as h.a.d_2, l.a.a_2 and n_2 stay put, since they are outside this task. I still need to check that RoomTimeline's constructor takes EventBus and that whatever calls create passes a Provider<EventBus>, otherwise the build breaks. A test should build the factory with stub providers and check two things: no provider is touched until get(), and get() passes RoomApi, the user id and the EventBus through in that order.